Several Robolectric test classes each define their own private helpers for reading a TextView's text and for fetching a RecyclerView laid out so its rows exist. These copies have drifted; ShopTest lays lists out 3000 pixels tall while GoodsTest uses 4000. The tests should share one definition so they all behave the same way.

ShopTest has two private overloads of list, one taking an Activity and one taking a root View. The View one finds the RecyclerView by id, calls measure(0, 0), and then lays it out at 1080 by 3000 so the adapter creates rows, and the Activity one passes AppRun.root(a) to it. CartTest and CouponTest carry the same 3000-pixel copy. GoodsTest uses 4000, and the text helpers are copied across CouponTest, GoodsTest, CheckoutTest, ServiceCheckoutTest and PayTest. Because the copies differ, a row low in a long list can exist in one test class and be missing in another.

I'm moving both helpers into AppRun as public static overloads that take a View or an Activity, with the Activity form going through root(a). I'll use the taller 4000-pixel height so lists that GoodsTest already relies on still fill. ShopTest then drops its copies and statically imports AppRun.list, and the other test classes do the same. Where a class no longer uses TextView or View, I also drop those imports. The taller layout only gives ShopTest more rows, so its assertions about rows that already exist should still hold, but I'll rerun the suite to confirm.